The supervisor editor page has several robustness problems. If opening the entity manager fails, the cleanup in the finally block throws a second error on a null reference and hides the first one. Every time the toolbar is built or a deployment row is labelled, a fresh SWT image is created and never disposed, so native handles leak as the tree refreshes. The status filter choices are built only from the top-level items that currently exist in the tree widget, so they can miss or lag behind the deployments in the viewer's input. The page should clean up without masking errors, stop leaking images, and offer status choices that match the full input.

Today, in the block that handles a failure, `em.close()` in the finally clause runs without any check. If `em` was never assigned because creating it threw, the finally throws a NullPointerException. That replaces the original exception, and `updateStatus()` after the try never runs. Guarding the close with a null check is the smallest fix. The error dialog still shows, and cleanup only happens when there is something to clean up. I still need to look at how `em` is declared and initialised above to confirm it can really be null at that point.

The images are a resource leak. The refresh and publish tool items, and the label provider for `ProjectDeployment` rows, all call `ExtendedImageRegistry.INSTANCE.getImageDescriptor(...).createImage()`. That makes a new native Image each time, and nothing disposes it. The label provider is the worst case, because `getImage` runs for every qualifying row on every refresh. `ExtendedImageRegistry.getImage` returns an image that the registry caches and owns. Switching to it means the same Image is reused and the page must not dispose it. I could keep `createImage()` and track the images so they can be disposed in `dispose()`, but that is more bookkeeping for no gain. The registry already exists for this purpose. Where this page disposes images elsewhere, it must not touch these shared ones; that still needs a check.

`getAllStatus()` walks `viewer.getTree().getItems()`. That only returns the root TreeItems that have been created. With a lazy or filtered viewer, the data of those items may not reflect the full model. Iterating over the viewer's input instead uses the model directly. The input appears to be an `IObservableList`, which is why the cast is there. I should check that `setInput` is always given such a list. If it could be null or another type at the time `getAllStatus` runs, the cast or the loop would fail, so I need to confirm the call order.

The rest of the loop body stays as it is. It skips elements that are not `ProjectDeployment`, skips empty status strings, and avoids duplicates. So the only change in behaviour is where the elements come from. An active filter on the viewer will no longer hide statuses from the list. That is probably what we want, since the status list drives the filter itself.

For tests, I would check three things. First, a failure before `em` is assigned shows the error dialog and does not throw from the finally. Second, repeated refreshes of the tree do not raise the number of allocated images. Third, `getAllStatus` returns each distinct non-empty status from the input list once, including deployments whose tree items are not currently created or visible.